The FDDI table can show stale or wrong cell values after rows are cleared or added, especially while data arrives on another thread. The cached display row can outlive changes to the underlying data. Cell reads and data changes must stay consistent.

The value lookup in FDDITableModel keeps a cached curDisplayRow and builds or reuses it inside a block that probably synchronizes on displayData. The final read, curDisplayRow.getDisplayData(col), sits after that block closes. Meanwhile addElement and removeAllElements change displayData with no lock and never touch the cache. So a cell read can pick up a row cached before the vector changed, or another thread can swap or null curDisplayRow between the build and the read. After removeAllElements the cache can still point at a row that no longer exists.

I move the return inside the guarded block so the build and the read happen under one lock. Both mutators take the same displayData lock and set curDisplayRow to null, which forces a rebuild on the next read. A null cache has to be handled, and the existing rebuild path probably already treats it as a miss; I should confirm that. A test should clear or append rows from another thread and check that every cell value matches the current vector, never a stale row.